The app list screen no longer builds against the current model and state types. Its signature still takes the old launcher-app type in the open callback, pulls the resource state from the old `app.state` package, and types the reload callback in a form that does not line up with what callers pass. Two local declarations also name nested Compose node types in a way the build does not resolve. The screen should compile and take the current app-info type, resource state and a plain no-argument reload callback, so callers can use it unchanged.

`AppListScreen` takes a `ResourceState<? extends List<AppSection>>` imported from `app.state`, a `load` callback typed as `ba.a_2<O9.o_2>`, and an `openApp` callback over `LauncherApp`. The model type it should use is `AppInfo` in `app.model`, and the resource state lives in the `resource` package. I still need to confirm both exist there, because nothing else is being touched. The fix here is to swap the imports and make `openApp` a `ba.l_2<? super AppInfo, O9.o_2>`. The body only null-checks `load` and passes these values on, so the swap should not disturb its logic. I still need to check whether `AppSection` now holds `AppInfo` items, since `openApp` is probably called with those.

For `load` I use `kotlin.jvm.functions.Function0<kotlin.Unit>`. That is the standard type a Kotlin `() -> Unit` lambda has from Java, so Kotlin callers can pass a lambda directly. I keep `openApp` on the existing `ba.l_2` type rather than converting it too, to keep the change small. The mix is a little inconsistent, and I should check that callers build against it. Why `ba.a_2` does not line up for `load` is unclear, so I will not guess at it.

The other two edits are the local variables `constructor` and `setCompositeKeyHash`. They were typed as dotted nested paths (`androidx.compose.ui.node.e_2.a`, `q0.e_2.a_2.a`), which do not resolve. I write them as `androidx.compose.ui.node.e_2$a` and `q0.e_2$a_2$a`, the `$` names under which those classes are probably declared; I should confirm they exist. The values assigned, `q0.e_2.a_2.b_5` and `q0.e_2.a_2.f`, stay the same, and so does the composite-key check around `h2.n_2.g`. A compile of this file plus its callers is the main check. A small test could confirm that `load` runs and that `openApp` receives the `AppInfo` that was tapped.